FishingTask2 still relies on the old fishing flag and the old fish-count getter. That breaks its abort check and its spot choice against the reworked shared state. The task should track whether a fishing phase is running, and should count fish caught since start toward the configured target.

Right now shouldAbort returns true when context.isFishing() is false and rennora.getFishCount() is below config.numberOfFish(). The main loop also reads getFishCount() to decide whether it is well short of the target, meaning below numberOfFish() minus 4, and so should look for spot 10569 first. The shared state now lives in TaskContext. It tracks a phaseActive flag that is set when a spirit pool appears and cleared when it goes. It also keeps a running fish tally built from increases in raw fish held. So this task's idea of "fishing" and of how many fish I have should come from those.

I'll swap isFishing for isPhaseActive and getFishCount for getTotalFishCount. The comparisons and the minus-4 threshold stay as they are. HarpoonTask moves to isPhaseActive in the same way. I probably need to confirm that the plugin exposes getTotalFishCount and which tally it reports. A test should check the abort when no phase is active and the count is below target, and the spot choice at the boundary.